The model classes use an unclear `n8.c_2` annotation for their JSON keys instead of Gson's standard `SerializedName`. The serialized key names have to stay exactly as they are. `ChallengeRequest` also has no way for callers to build one with its values filled in, so a challenge request cannot be sent.

Today `ChallengeRequest` marks its five private fields with `@c_2("...")`, imported from `n8`: name, type, amount, timeUnit and endDate. It has no constructor apart from the implicit no-argument one and no setters, so code can never put values into it before serialization. I want to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Other models get the same swap, including the Kotlin response classes, the parcelable `Challenge` and `AuthToken`. I still need to check the remaining files for leftover `n8.c_2` references, and confirm the project declares Gson as a dependency.

For construction, I am choosing an all-arguments constructor in field order over setters. The request is a write-once payload, so it needs no mutability after it is built. One catch: adding this constructor removes the implicit no-argument one. I need to check whether anything currently calls `new ChallengeRequest()`. A test should serialize an instance and check that the JSON keys are exactly name, type, amount, timeUnit and endDate, each holding the values passed in.